The message dialog's view lookups in onCreateView hand back nullable results straight into its fields. If an ID ever stops matching the inflated message_dialog layout, the problem does not surface where it happens. Instead it shows up later as an obscure failure somewhere else. Each lookup should fail immediately and clearly at the point of lookup. This should follow the same convention being applied to view lookups across the app's other fragments and handlers.

Right now onCreateView inflates R.layout.message_dialog into dialogView. It then assigns twelve fields straight from dialogView.findViewById: closeButton, constraintLayout, contentFrame, contentLayout, contentScroll, contentBottom, layout, title, image, content, buttonLayout and shadowView. findViewById is nullable in principle. The result is accepted without any assertion, so a missing or mistyped ID has no guaranteed crash at the lookup. It fails later, for example when the size-change listener that refreshes the shadow touches one of these views. The same lookup style is being tightened elsewhere in the project, such as the password-change, email-change and favorite-shop fragments and the push-message dialog. This dialog should match them.

I'm adding a non-null assertion to each lookup. The assignment then throws right at the offending line. I could switch to view binding, or wrap the lookups in a helper that checks and reports. Both would reshape the class, though, and the other call sites use the plain assertion, so I keep to that. Type inference stays as it is, because the field types still drive the generic parameter. The inflate call and the rest of the setup do not change.

Behaviour should be the same whenever the layout is intact. A test that opens the dialog should confirm that it still inflates and shows the title, content, image, buttons and shadow without error. Any layout variant used for other configurations probably still needs a check that it defines every one of these IDs. Otherwise the stricter lookup would now crash there.